The deprecated nullable mapping callback stops compiling now that the result helpers have been reworked into receiver-style extensions. It needs to build again, with its result and mapping types stated once, so that existing call-site behaviour, including null mapped values, is kept.

Right now NullableMappingCallback imports toFailure and toSuccess from app.result and calls them in plain function form. Other call sites, such as Unit.toSuccess(), now use them as receiver extensions, so these imports no longer match. Rather than rewriting each call in this deprecated class, I can import the top-level failure and success functions under the old names. That keeps the bodies as they are. I still need to confirm that app.result really exposes those top-level functions and that their signatures fit the existing calls.

The type parameters also spell nullability twice. M is unbounded, so M can already be a nullable type without the M? on both the result lambda and mapFunction. If I drop it, a caller that wants nulls supplies a nullable M itself. Callers that pass explicit type arguments probably need M written as a nullable type so they keep receiving null. A test should check that a mapping which returns null still reaches privorioResult as a success carrying null, and that errors still arrive as failures.